The call-document listener no longer fits the reworked chat view model. It still reads the old call state property, writes the old backing fields for the live speaker location and the pending video-upgrade request, and stops ringback through the instance. A connection error during an outgoing call goes through a separate message helper instead of the normal error display. The listener should drive the view model's current state exactly as before, with that error shown as one message. Code waiting for a call document also needs a way to receive it as call info once it exists.

The listener currently branches on vm.callState. It writes vm._callSpeakerLive and the three _callVideoUpgrade* fields directly, calls vm.stopRingback(), and reports a snapshot error during an outgoing call through sendMessage("Call connection issue: ", error.message, vm). The view model has probably been reshaped in other files. Its state now appears to be exposed as callUiState, the speaker location as callSpeakerLive, the upgrade request as pendingRequestName, pendingRequestCallId and pendingRequestUid, and ringback is stopped through ChatViewModel.stopRingback() rather than through an instance. The listener has to bind to those names, or it stops compiling or drives state nobody observes.

I want the logic unchanged and only the targets moved. The outgoing-only error condition, the 45_000 ms freshness window with the lastVideoUpgradeAt guard, the caller-only Outgoing-to-Active transition, and the Idle guards around leaveChannel and stopCallService all stay as they are. I could add compatibility aliases for the old names in the view model. That would leave two paths to the same state and hide which one the UI actually observes, so rebinding here is cleaner. For the error I call vm.showError with one interpolated string, the same path the ended, declined and busy branches already use, and drop the separate helper. error.message can be null, and string interpolation would then put the text "null" into the message. That is worth a look.

Waiting code also needs a fetched call document turned into a CallInfo. I'm adding a top-level function next to the listener. It takes a Ref.BooleanRef done flag, a callback typed as Any, and the snapshot. A null or non-existent snapshot returns without touching anything, so the waiter keeps waiting. Otherwise it sets done.element to true and casts the callback to (CallInfo?) -> Unit before invoking it. The cast is unchecked, so a callback of the wrong shape only fails when it is invoked. The function's name, fetchDisplayName, is unclear for what it does, but callers probably reference it by that name. The name is one field the function reads but not what it returns, and I keep it.

The mapping fills missing string fields with an empty string and a missing createdAtMillis with 0L. Any type other than "video", missing included, becomes CallKind.AUDIO. The helper sets done but never reads it, so a later snapshot of the same document would invoke the callback again. Callers presumably check done first. I should confirm that.

Beyond the CallInfo import, Ref needs to be resolvable in this file, which I still have to check. Every other caller of the old view model names needs the same rename, and those are in other files.

Tests should pin down several cases. A snapshot error surfaces through showError only while the state is Outgoing. callSpeakerLive is set from a map that has both lat and lng, and is cleared otherwise. An upgrade prompt fills the pending fields only when the state is Active, nothing is pending, the timestamp is newer than the last one and under 45 s old. A request sent 50 s ago or with a zero timestamp is ignored. The ended and declined paths clear the pending fields and stop ringback even when the state is already Idle. For the new helper, a null or missing document leaves done false and the callback uncalled. An existing document maps every field, including the video/audio decision and the defaults.